This file needs two reusable composable bodies at top level so other code can refer to them directly. One renders the mission tab item content and the other renders the home content. Each must keep a fixed identity across recompositions, so Compose does not treat them as new lambdas and rebuild their content more often than needed.

Today the file holds screen composables such as LiteCoinsBottomSheetContent. It imports ComposeScreenLambda from the bot list package but has no top-level lambda values for the mission tab item or the home content. The request is for two shared composable bodies with stable keys. I'll wrap MissionTabItemContent(contentIndex = 4) and HomeContentLambda(contentIndex = 16) in ComposableLambdaImpl, each with tracked set to false and a fixed integer key (-780560344 and 1458150851). The key is what Compose uses to identify the lambda across recomposition, so I'll add a KDoc saying the numbers must stay stable.

I'm using ComposableLambdaImpl directly rather than wrapping the bodies in remember inside a composable, because these values live at file level and need no composition scope. Since ComposableLambdaImpl sits in the runtime's internal package, I need to check that the project's Compose version exposes it. I also need to confirm that MissionTabItemContent and HomeContentLambda accept the contentIndex argument and can be passed in that slot. A test should check that each value keeps the same key and renders the matching content.